The status-width setter for ObjectHeader is built on helper types with unclear single-letter names (d.c.b.h, d.c.a.c_2, d.j.a) instead of the standard Kotlin function-reference types. Code expecting a regular Kotlin Function2 cannot use it. It should behave as an ordinary Kotlin two-argument function reference to ObjectHeader.setStatusWidth(int), with the same width truncation and a Unit result, matching its sibling setters.

Today StatusWidthSetter extends d.c.b.h and implements d.c.a.c_2. Its body lives in a(Object, Object): it casts the first argument to ObjectHeader, takes intValue of the second as a Number, calls setStatusWidth, and returns d.j.a. The owner is reported by e() through d.c.b.u.a(ObjectHeader.class), and the descriptor "setStatusWidth(I)V" comes from f(). Those names are unclear and do not line up with the Kotlin runtime, so anything that invokes or inspects this as a Function2 misses it. I'm moving it onto kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2. That makes a() become invoke, e() become getOwner, which returns Reflection.getOrCreateKotlinClass(ObjectHeader.class), and f() become getSignature. The return value becomes kotlin.Unit.INSTANCE.

I'm keeping the logic unchanged rather than tidying it up, so behavior stays exact. A Number such as 120.7 still sets 120. This class has no null check on the header, unlike LinesSetter, and I'm leaving that alone. The sibling setters (LinesSetter, HeadlineLinesSetter, the KeyValueCell setters, SetScanEnabledReference) get the same treatment. Callers of a() and of SetScanEnabledReference's renamed INSTANCE field still need a look. Tests should check that invoke sets a truncated width and returns Unit.INSTANCE. They should also check that getSignature and getOwner report setStatusWidth(I)V and ObjectHeader.